The logic that pulls the visible text out of a JasperReports print is written twice. It walks the pages, collects every text element and recurses into frames. One copy is in RelatoriosDoMenuTest and one in UtilitariosTest. We want a single shared helper that both tests call, so the extraction behaves the same everywhere, further report tests can reuse it, and any fix only has to be made once.

In RelatoriosDoMenuTest, the method that opens a report from the menu waits for a JasperViewer. It reaches the JasperPrint through the private fields viewer, viewerContext and jasperPrint. It then loops over getPages() and uses a recursive private textos helper to add getFullText() of each JRPrintText to a list. That helper also descends into JRPrintFrame elements. The method returns the list's toString(). UtilitariosTest has a near-identical pair of textos methods and uses their toString() the same way, because its assertions call contains on that string.

I will move this into one static method, RelatorioTeste.texto(JasperPrint), returning a String. I will keep the format as the list's toString(), because the existing assertions probably match substrings or whole strings in that form. Any change to the brackets or separators could break them. Both tests then reduce to a single call. The now-unused imports go away: ArrayList, List, JRPrintElement, JRPrintFrame, JRPrintPage and JRPrintText. UtilitariosTest keeps java.util.List because it is still used elsewhere. The viewer is still disposed in the finally block. Nested frames and multi-page prints must still be flattened in order. A test should check that frame contents appear and that the output string stays the same as before for the current reports.